The store list in YPStoreItemAdapter loads the logo with cryptic single-letter Glide calls and an unclear transformation class named `h`. Readers can't tell what the image request does. It should use Glide's readable public API, matching the other store adapters, with the same behaviour.

Today the logo request for each row chains `.a(R.drawable.ic_default_store)` and `.b(Glide.with(context).load(...))`. Its MultiTransformation wraps `com.bumptech.glide.load.resource.bitmap.h` and a RoundedCornersTransformation(20, 0). Going by the surrounding calls and the comment saying rounding comes last, `.a` is the placeholder, `.b` takes a thumbnail request, and `h` is the center crop. The mapping differs elsewhere: in the other store adapters `.a` and `.b` also stand for `into`, `load`, `transition` and `apply`. I'll replace them with `placeholder`, `thumbnail` and `CenterCrop` in that same order. The crossfade transition and `RequestOptions.bitmapTransform` already use readable names, so they stay as they are.

I'm not adding a shared helper, even though every adapter repeats this chain. Keeping the change to renaming calls makes it easy to review and keeps behaviour identical. The fully qualified CenterCrop reference needs no import change here. A check should confirm the file compiles against public Glide and that logos still render center-cropped, with 20 px rounding and the default store placeholder and thumbnail.